The detail screen hard-codes a page size of 20 in three places: deciding whether more items can load, computing the next page number, and detecting a short last page. The list screen owns that page size. If the two ever differ, paging in the detail view breaks silently. The detail screen should follow the list's page size from a single definition.

Right now ZarDetailActivity uses a literal 20 three times. It sets loadMore from totalPage % 20 == 0. It requests page (totalPage / 20) + 1 when the user nears the end. It turns loadMore off when a fetched batch has fewer than 20 items. All three checks assume the list endpoint returns pages of exactly the size ZarListActivity uses. If someone changes that size in the list screen, the detail screen either stops loading too early or asks for the wrong page. I want ZarListActivity to expose its page size as a public constant, PER_PAGE, and have all three checks refer to it. A separate local constant in the detail activity would still leave two values to keep in sync, so I am not doing that.

The behavior stays the same as long as the value remains 20. An empty list still allows loading, because 0 modulo the page size is 0. I need to confirm that ZarListActivity really declares PER_PAGE and uses it for its own requests, not just a literal. The comments that mention "20" should probably be reworded. A test should pin down three things: the next page number for a full list, loadMore being false after a short batch, and loadMore being true for an empty list.